The check-in API still builds against the old user data packages for its request body and result, takes the older callback interface, and reaches the entity helper through a lowercase instance field. The check-in models are moving into the "me" check-in feature area, and the singletons are standardising on INSTANCE. The API needs to compile against the relocated models and the current callback and helper without changing what a check-in request sends or returns.

Right now CheckInAPI.CommonCheckIn imports CommonCheckInRequestBody from the data commodel user package and CommonCheckInResult from the data apimodel user package. It takes a ResultCallback4 and gets the JSON entity through KHttpEntityUtils.instance. The request itself is simple: an ApiJsonPostRequest to PATH_USER_CENTER_CHECK_IN with the user token, wrapped by UserCenterRequestWrapper to add the device and user-agent headers, then handed to RequestExecutor2 with CommonCheckInResult.class. Once the models live under app.me.checkin.model, and the result there is a BaseRequestSingleData of CommonCheckIn, the old imports stop resolving.

I'll point the two imports at the new model package and switch the callback parameter to HSAPICallback. Callers are probably moving to that callback, but I still need to confirm that RequestExecutor2.execute accepts it. The rest of the request chain stays as it is, so the headers, content type and token are unchanged. KHttpEntityUtils gets the same rename to INSTANCE that RatingChangeManager is getting elsewhere. I could keep a lowercase alias on the helper, but aligning the one call is cleaner than carrying two names for one singleton.

Everything that calls CommonCheckIn has to pass the new callback type. The old model classes may still have users that need to migrate before they can go. A test should check three things. The body's field names (access_token, source_type, source, business) appear as JSON keys in the post to the check-in path. The user-center headers are present. A success response reaches the callback as a CommonCheckInResult that carries its CommonCheckIn.